The widget packet handler routes button clicks by matching interface IDs written as bare numbers (335 and 336 for the trade screens, 593 for the combat tab). The bank case already uses a named ID from its owning class, but these do not. They should refer to the IDs their owning classes define, so each ID lives in one place and the switch reads clearly.

Right now the switch in DecodedPacketWidget handles trade clicks under case 335 (accept1 when childID is 10) and 336 (clickItem on the inventory), and combat tab clicks under case 593. The Bank case already uses Bank.INTERFACE_ID, so the pattern exists. The literals mean the same number probably appears in more than one place, since Trade and PCombat likely open these interfaces themselves, and that invites drift. I plan to switch to Trade.INTERFACE_ID, Trade.INTERFACE_INVENTORY_ID and PCombat.INTERFACE_ID, and to import Trade and PCombat. Before I rely on them, I still need to check that those constants exist with exactly those values and are compile-time constants. Java switch labels require static final primitives with constant initializers, so I can't use a getter or a computed value here.

The behaviour has to stay identical. The child checks under each case stay as they are, and the trade comment about child 25 going to its Option is still accurate. If either trade ID matched another case label, the switch would fail to compile, so the compiler catches a wrong value of that kind. A focused test should send a widget packet for each of the three interfaces and assert that accept1, clickItem and setAttackStyle are still reached exactly as before.